The staff side of the app is only covered up to signing in and out. Nothing checks what staff do next: the Sales screen's all-time totals and top products, filtering the order list by status, searching by order number, name or mobile, moving an order to the next status and calling the customer, or saving store settings and seeing the announcement on Home. These are the screens the shop relies on daily. I want them exercised end to end, so that a wrong total, a broken filter or settings that do not save get caught.

The admin test class opens More, goes to "Staff / Admin Login", signs in and checks that signing out returns to "Staff Login" with no current user. The tests stop at login, so everything behind it is untested: the Sales summary, the Orders tab with its status chips and search box, the status buttons on an order, the Call action, and the Settings form.

The difficulty is that the orders collection is shared across tests in the class, so counts like "Received (1)" or "3 orders" only hold if I control what is active. I plan a small setup that reads the current order ids through a snapshot listener that I register and remove at once, and marks each one "cancelled". This probably works only because the test Firestore delivers snapshots synchronously, which needs a look. I would rather cancel leftovers than delete them, because cancelled orders should already be ignored by the screens, and that is part of what I am checking. Then I add three active orders (one "received" for 50 with a phone number, two "preparing" for 70 and 40) and one "cancelled" order for 500. Each id and order number carries `run` so the search can match a single order. I still need to confirm that the order helper accepts these arguments, including the optional phone.

With that data, Sales must show "All Time", "AED 160" and "3 orders". The cancelled 500 must be excluded. The top products block must list Honey with 2 sold and AED 90, from 50 plus 40. The label "Honey 1kg" probably comes from how the helper builds the line item, so I will check that. I assert on the screen dump with the dump as the failure message, so a mismatch prints what was actually shown.

For Orders, "Received (1)" must appear and "Preparing (2)" must narrow the list to N2 and N3 only. Returning to "All (" and typing "n2$run" in lowercase checks that search ignores case. Clearing the search and opening N1, then tapping "Mark as Confirmed", must store status "confirmed", and the last statusHistory entry's `by` must be the admin email. Tapping "Call" must start an ACTION_DIAL intent for tel:0501112222, which I read through shadowOf(activity).

The filter state now starts as an empty string instead of null, matching how the search state already starts. That probably keeps "no filter" and "All" the same value, so going back to All after picking a chip behaves like a fresh start. The Function0 click handlers (StateSetterAction, NavigationAction2 and ActionHandler, which forwards to AdminViewModel.updateOrderStatus) move to the same callback interface as e_2. The reason for that is unclear, but the status button and chip taps should reach those handlers.

For Settings, I type a delivery fee of 15, a free-delivery threshold of 100 and an announcement tagged with `run`, then save. "Settings saved" must appear, and the stored StoreSettings must hold 15.0 and 100.0. After going back to Home, the announcement text must be visible. This test needs no orders, because it does not depend on the order list.